Removing a video from the favourites list sometimes removes the wrong video, or crashes, when the list has changed since the row was drawn, for example after a quick second removal. Each removal should take out exactly the video the user chose, and a response for a video that is already gone should do nothing.

The remove handler reads `mData.get(position)` to build the request, then reads it again inside `onResponse`, where it calls `mData.remove(mData.get(position))`. The `position` is the one captured at bind time. The existing comment already says this depends on the list not changing, and it does change. If another favourite is removed first, or a response arrives after `notifyDataSetChanged`, the index may point at a different video or be past the end. In that case the wrong item is removed, or `get` throws.

I will use the bound item, `content`, for both the program and shot class IDs and for the removal. I still need to confirm that `content` is the same object that was taken from `mData` when the row was bound. Swapping in `getAdapterPosition()` would not fix the callback, because positions can still shift while the request is in flight. Removing by object avoids that. `List.remove(Object)` returns whether something was removed, so I put it in the success condition. That way `mListener.onDelete()` and the notify calls only run when the item was really still there. The removal goes through `equals`, so I should check how the model defines equality, probably reference identity, and whether duplicate entries can exist. A test should start two removals and answer them out of order, then check that exactly those two videos are gone. It should also answer a response after the item was already removed and check that `onDelete` is not called and nothing throws.